Several Robolectric activity tests each keep their own private copy of a click helper and use an older shared helper class for signing in and waiting. The copies drift apart: some idle the main looper after the click, others before it. We want one shared set of test steps (sign-in, click, wait-until, presenter calls), so the tests stay consistent and are easier to maintain.

Right now ApplyMentorAppointmentActivityTest signs in through Spec.signIn(), waits with Spec.await(activity::isFinishing), and has its own private click that calls performClick on the view and then idles the main looper. TakeCommitActivityTest has an identical private click. CourseBuyActivityTest has one that idles first and clicks second. That inconsistency is the real problem: when a click happens relative to pending looper work differs from test to test, for no stated reason. I'm moving these tests onto the shared Steps class, which several tests already use for gallery, so signIn, until, call and repo all come from one place, while CourseBuyActivityTest takes click from StaffKit.

In this test I statically import Steps.click, delete the private click, and switch signIn and await to Steps.signIn and Steps.until. commitExpecting should keep working unchanged, because it only needs click(activity, id). The one explicit performClick before the final wait stays as it is. I still need to check that Steps.click idles the looper after the click the way the removed helper did, because commitExpecting reads the latest toast right after clicking. The validation-prompt assertions and the final success-toast assertion are what will show whether it matches. Now that the private click is gone, the Looper and shadowOf imports in this file are probably unused, and I should check them.